The robot, play and account service interfaces give each operation two names: a caller-facing one that only forwards, and the implementation's own. This doubles every signature and hides the real entry point. Each operation should have one name, the one callers already use, with unchanged behaviour.

Today RobotServiceImpl overrides showReAuthErrorPasswordDialog and startDeviceSearch, which are the implementation-side names. The interface probably exposes showRobotDialog and renameRobot as default members that forward to them, in the same pattern as startRobotSettingDetailActivity forwarding to startSettingBase. I still need to check that for these two. I'll drop the forwarding layer so the interface declares the caller-facing names directly, and rename these overrides to match. Their bodies keep calling RobotDialogs.showReAuthErrorPasswordDialog and RobotControlManager.startDeviceSearch as before. Renaming every caller to the implementation names instead would touch many modules for no gain. It is unclear why renameRobot maps to a device search, so I'll keep the mapping exactly as it is.

The same collapse has to happen in PlayService and AccountService and in their implementations. Default argument values on the old aliases, such as extras = null, mapID = null and searchType = HomeTab.Home, must carry over to the surviving declarations so Kotlin callers still compile. startPlaybackFragment forwards with !! on a nullable fragment and on both configure beans, so I need to decide deliberately which nullability the single declaration keeps. A test should check that showRobotDialog reaches the dialog helper with the same activity, manager and click handler. It should also check that renameRobot passes devID, channel and the callback through unchanged.